Two problems on the main mobile screen. When a sync URL is known but the incoming parameters do not carry all three values, the app never checks that server, so a bad or unreachable URL goes unnoticed. Also, on first load with an empty stored user name, the loading view does not show reliably when the UI is disabled for re-login. The server should always be checked, and the loader should appear.

In the synchro URL handler, urlSynchro can be set to params[2], but it may already hold a value before that. Everything after it, saving the parameters and starting ValidateSwingServerDateTimeTask, is gated on a single condition: the URL is non-empty and params is non-null with at least 3 entries. So a non-empty urlSynchro with short or null params skips the server date-time check entirely. I'll split the condition. The outer check stays on urlSynchro being non-empty. The inner check on params.length >= 3 guards only the writes of Synchro.SyncUrl, Main.CompanyName and SyncUrlLastUpdatedDate plus updateFile(), because those read params[1] and params[2]. Validation then runs for any non-empty URL. A test should feed a non-empty URL with fewer than three params and confirm the task runs and no parameters are written. With three params, both should happen as before.

In the first-load re-login branch, setUIenabled(false) is followed right away by loadingView.show(...). That call probably runs while the view hierarchy is still settling from this same pass. Posting it through a new Handler defers it to the next message-loop turn, which is a smaller change than restructuring the load sequence. Inside the Runnable, hideAnimation resolves to the activity field instead of this.hideAnimation, so its value is read when the Runnable runs, not when it is posted.